The generated-style view binding classes for the paywall and premium screens, including the Black Friday paywall, depend on two helpers in the `unnamed` package for finding child views and reporting failures. Those helpers are unclear, and their lookup method names differ from file to file (`find`, `findView`, `findChild`). The bindings should instead resolve their views through the standard AndroidX view binding lookup, so they read like ordinary view binding code and carry no dependency on `unnamed`. Behaviour must not change: every required view is still checked, and a missing view still yields null with its resource name reported.

Today `bind(View rootView)` in the Black Friday paywall binding walks every required id inside a labelled block named `missingId`. For each id it stores the id in a local, calls `ViewFinder.find(id, rootView)`, casts the result unless the field is a plain `View`, and breaks out of the block on null. Code after the block only runs on such a break, so it turns the last stored id into a resource name and passes "Missing required view with ID: " plus that name to `Logger2.fail`, then returns null. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `container`.

The problem is the two imports from `unnamed`. The sibling bindings do not all call the lookup the same way. This one uses `find`, the 24h offer binding uses `findView`, and the "new" premium binding uses `findChild`, so a reader has to check each helper to be sure they all mean the same thing. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding library is on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` is exactly the lookup these classes need. I am switching to it and dropping the `unnamed.ViewFinder` import.

Note the argument order: AndroidX takes the root first and the id second, the reverse of the old helper. Since one is a `View` and the other an `int`, a swapped call will not compile, so the mechanical edit is low-risk. I keep the explicit casts here. The call is generic, so they are redundant, but the "new" premium binding already relies on the generic return without casts, and either form compiles. Keeping them leaves this file's lines close to their current shape.

For reporting, I replace `Logger2.fail` with `BindingFailure.fail`, keep the exact message text, and update the doc comment on `bind` to name it. I do not add an import for it, so it has to resolve from the binding's own package. That still needs a look, as does whether it behaves the way `Logger2.fail` did: reporting and returning, so that `return null` is reached. One edge case matters here. As I understand it, `findChildViewById` searches the root's descendants rather than the root itself, and returns null if the root is not a `ViewGroup`. That is fine for this class, because the root is never looked up by id; it is only cast to `ConstraintLayout`.

The same conversion has to be applied to the other bindings that import from `unnamed`: the 24h offer, the "new" premium screen, the premium offer screen, and probably more. Afterwards I should search the project for any remaining references to `ViewFinder` or `Logger2`. Only then can those helpers be considered unused, and deleting them is a separate decision.

A test should inflate the Black Friday layout and assert that `bind` returns a non-null binding whose fields are the views carrying the matching ids. It should also bind a root lacking one required id, for example `R.id.bf_timer_seconds`, and assert that the result is null and that the reported message contains that id's resource name. That pins the labelled-block behaviour: the reported id is the one that was missing, not a later or earlier one.